Kotlin code in the catalog package has no easy way to check whether one channel's stream answers. It also cannot run a whole list through the bounded-concurrency checker and get back the ids found dead with a running count. Without these, the logic gets rebuilt at each call site. Both operations need to be directly callable from Kotlin.

Today the stream check lives in RangeProbe, a suspend lambda that takes a channel and a continuation-style scope and resolves to a boolean: true when the stream answers, false on any failure. dispatchingWhole is private and runs items concurrency-limited, returning non-null results. Nothing wraps either of these for ordinary Kotlin suspend callers. I'll add Channel.dispatch(). It builds a RangeProbe, casts it to a suspend CoroutineScope lambda and invokes it inside coroutineScope, casting the result to Boolean. This follows the pattern EpgStore.load uses for GuideCacheRefresh, which keeps things consistent rather than reimplementing the range request.

For the batch case, ChannelChecker implements suspend (CoroutineScope) -> Set<String>. It calls dispatchingWhole, forwards only the done count to onChecked, and returns a set, so duplicate ids collapse. The RangeProbe type parameters also need tightening. Tests should pin down that a non-http URL resolves true without a request and that onChecked sees increasing counts.